The lock-screen promotion screen still depends on the old package utility, which no longer matches the shared helper that other screens and the new keyboard-theme code use. It should use the shared helper for the installed-app check so the project compiles against one utility.

Right now LockerPromotionActivity imports com.common.util.PackageUtils and calls PackageUtils.isPackageInstalled with the application context and "com.hilocker". If the app is installed, it opens it through GooglePlay.startApp and logs "promotion_hilocker_open". The shared helper used across the project is com.common.util.PackageUtil. It has the same isPackageInstalled(Context, String) signature and returns true when getPackageInfo succeeds. The new GooglePlay helper, ImeStateManager and SplashActivity already depend on it, so this screen should move to it too, probably along with any other remaining users of the old class.

The fix is a rename of the import and the call site. I keep the context and package name the same, so the install check and the open-or-store branch behave as before. HilockerPreviewActivity gets the same swap. Whether the old PackageUtils can be deleted depends on other callers, which still need a look. A test should confirm the install button opens the installed app and fires the tracker event, and otherwise takes the store path.